Three small utility methods fail quietly or behave poorly. When starting an app-update download fails, for example because of a bad URL or missing external storage, the user gets no feedback at all. The "加载中..." placeholder in the web view can render incorrectly. Saving a bitmap fails silently when more than one level of parent folders is missing. The user should see a failure message, the placeholder should display reliably, and the save should work however many folders are missing.

In startDownload, everything from building the DownloadManager.Request to starting ApkUpdateDownloadService sits in one try block whose catch is empty. Any exception means nothing is enqueued and nothing is shown, so the user taps update and nothing happens. I'll have the catch call the existing showToast helper with the R.string.downloadFailure resource. I still need to confirm that string exists in every locale. Nothing is enqueued in that path either way, so the only change is the toast. I'll update the comment at the top of the method to say failures now show a toast.

In the web view helper, the empty-URL branch passes non-ASCII Chinese text to loadData. That method is known to mishandle such content, probably because the data is parsed as a URL and the charset is applied inconsistently. loadDataWithBaseURL with a null base and null history URL renders the string as plain HTML text, so I'll switch to it.

In saveBitmapToFile, mkdir creates only the immediate parent, so the stream fails when a higher folder is missing. mkdirs creates the whole chain, and the existing null and exists checks stay in place. I'll reword the comment to match. Worth testing: saving into a path nested several levels deep under a missing folder, and triggering a download with a malformed URL to confirm the toast appears.